If you leave the passenger tax screen, or the road tax or countersignature screens, with the back button, the 20-minute inactivity timer keeps running. Later it logs the user out even though they are working somewhere else. Leaving a screen should stop its pending logout. The passenger tax screen should also stop building a new network queue for every lookup and release its network work once it closes.

In FinalPassengerTax, the constructor-like setup posts inactivityCallback on handler with DEFAULT_TIMEOUT, but nothing ever removes it. When the activity is finished via its back button, the runnable still fires after 20 minutes and clears the login prefs. Roadtax and countersignature have the same pattern with timeoutRunnable. The fix is an onDestroy override in each that calls removeCallbacks. onPause is the wrong place, because the timer should still cover a backgrounded but live screen. Separately, FinalPassengerTax's background task and SearchClickListener each call Volley.newRequestQueue per request, which spins up a fresh queue and threads every time. I'll hold one queue as a field created in onCreate, share it with SearchClickListener through tax.requestQueue, and stop it in onDestroy so its dispatcher threads don't outlive the activity.

Tests should build each screen with an ActivityController, press its back button, and take it through pause, stop and destroy. Then they put UserLoginId back in prefs, idle the main looper past 20 minutes, and assert the key is still there.